The shared list adapter base class is still called ListAdapter2, which says nothing about its role and is confusing to work with. It should carry a descriptive name everywhere it is used, including MemberCallback, and list behaviour must stay the same so every screen still compiles.

In MemberCallback, the code reads memberActivity.adapter into a local typed as ListAdapter2 in two places. The first is when it adds the freshly inflated header_member_info view with addHeaderView. The second is when it pushes the built items list through setItems. The adapter type is being renamed across the project. The field types, the delegates' createAdapter and createCardHolder return types, and the onItemClick and onItemChildClick listener signatures all move to BaseItemAdapter. These locals therefore have to follow, or they will no longer match the field's type and the file stops compiling.

I am renaming the type rather than adding an alias or subclass, so there is one name and nothing to keep in sync. Nothing changes in how these call sites run. The null checks on the adapter stay, and so do the early return after setItems and the items.size() > 0 guard. Other users of the old name, including MemberActivity's adapter field, probably still need to be checked. A clean build is the real test, plus a quick look that the member screen still shows its header and items.